The consent presentation class no longer compiles against the current authorization and value-supplier APIs. The `presentationFactory.get<ConsentPresentationFactory>()` calls and the `createAuthorizationPresentation` calls are broken. That blocks the consent flow for errored consents and for expired consents (no time left). The class should build again and behave as it does now, still producing the authorization screen with the same action and result.

`ConsentPresentationImpl` builds an authorization screen in two places. One is when the loaded consent has an `errorCode`, passing `FeatureAction.ConsentAction.Error(entryModel)` with `ConfirmationResult.CompletedResult(consent)`. The other is the no-time-left path, passing `NoTimeLeft(entryModel, redirectUri)` with `CompletedResult(exception)`. Both calls use named arguments `action =` and `result =`. Those names probably no longer match what `createAuthorizationPresentation` declares. The other call sites touched alongside, in `ConsentPresenter` and the tickets presenter, are moving to positional arguments too, so I'll do the same here rather than guess the current parameter names. The typed `get<T>()` on `ValueSupplier` appears to be an extension living in `pl.dorlelor.square.lib`, so it needs importing as `pl.dorlelor.square.lib.get`, as `ConsentPresenter` does.

The main risk with positional arguments is order. The action must come first and the confirmation result second, exactly as the named arguments had it. I'll keep the `NoTimeLeft` constructor's own named `entryModel`/`redirectUri` arguments, since they aren't part of this mismatch. A test should pin down both paths: an errored consent yields `AuthorizationScreen` carrying the `Error` action and the consent as result, and the no-time-left path carries `NoTimeLeft` with the redirect URI and the exception.